ConsultLatestFragment still uses raw literals where the platform offers named constants: a hex colour for the pull-to-refresh header text and a hex number for the carousel's page count. Readers have to decode these. I want the intent readable at a glance, matching the cleanup going on across the other fragments and activities.

In onCreateView, ConsultLatestFragment builds a SimpleHeader and passes 0xff000000 to setTextColor. That value is opaque black, and Color.BLACK says the same thing by name. Separately, the carousel's PagerAdapter returns 0x7FFFFFFF from getCount. There is already a comment saying Integer.MAX_VALUE pages make the carousel look endless, but the hex literal makes the reader check that the two really match. Both values are equal to the named constants, so nothing changes at runtime: the header text stays black and the page count stays the same.

ToolsFragment has the same header setup, so it should get the identical replacement for consistency. The title activities are being cleaned up the same way, with MATCH_PARENT, Toast.LENGTH_SHORT and the title-bar type constants. Here I only need to import android.graphics.Color. Because nothing behaves differently, a successful compile plus a quick visual check of the header is enough to confirm it.